The notification code in VpnServiceManager is written almost entirely with raw integers. These include receiver export modes, notification flags, PendingIntent flags, intent flags, priority levels, and string and drawable resource IDs such as 2131755104 and 2131230864. Nobody can read what these values mean, and the hardcoded resource IDs break silently as soon as resources are added or reordered. The goal is for every one of these values to be referenced by its named platform constant or by its generated resource reference, with identical runtime behaviour. The related services and receivers that use the same kind of magic numbers should get the same treatment.

The connection-state notification path in VpnServiceManager works, but every value it passes is an opaque integer. Some examples are the 4 given to registerReceiver, setFlag(8, true) and setFlag(2, true) on the NotificationBuilder, and 335544320 and 67108864 as PendingIntent flags. There is also addFlags(268468224) on the activity intent, priority = 1, a getString call with 2131755104, a drawable ID of 2131230831 for the disconnect action, and 2131230864 and 2131230863 for the connected and disconnected icons. The literal resource IDs are the worst of these. aapt assigns them at build time, so adding one string or drawable can shift them. The notification would then show the wrong label or icon, or crash, and the compiler would say nothing.

Most of the work is mapping each literal back to its meaning without changing it. 4 is Context.RECEIVER_NOT_EXPORTED. On Notification, 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). 67108864 alone is FLAG_IMMUTABLE. 268468224 is 0x10008000, so FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. A priority of 1 is NotificationCompat.PRIORITY_HIGH. For this I need the NotificationCompat and android.app.Notification imports. Receiver registration already goes through a compat-style call on one branch, so the constant belongs there.

For resource IDs I use the generated com.quatanix.R class: R.string.lbl_disconnect, R.drawable.disconnect, R.drawable.ic_qs_on and R.drawable.ic_qs_off. I have to check each name against the resource files and confirm that the current build resolves it to the same numeric value as the literal it replaces. If I pick a name by guesswork, I turn an invisible bug into a visible one without fixing it. The raw sounds StateReceiver plays, R.raw.connected and R.raw.auth_failed, need the same check: 2131689473 belongs to the connected case and 2131689472 to the auth-failure case.

An alternative would be private constants in this file. That gains nothing over the platform names, though, and does nothing for the resource-drift problem, since only R references follow the build. I am also not changing behaviour. The chronometer still resets on each update, and AUTH_ERROR still uses the off icon, exactly as the comments describe. Those stay as they are.

The same pattern exists elsewhere, so I fix it there too. In LimiterAndroidService, setFlag 16/8/2 become FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, and return 2 becomes START_NOT_STICKY. In DtVpnService, newWakeLock(1, …) becomes PowerManager.PARTIAL_WAKE_LOCK, and its comment no longer needs to explain what the number means. Other files probably carry similar literals and are worth a sweep.

Tests should pin down equivalence rather than new behaviour. Each named flag combination should equal the integer it replaces: the two PendingIntent flag sets, the intent flags, and the notification flags. The built notification should also be checked. It should carry the disconnect action label and icon, it should switch between ic_qs_on and ic_qs_off based on the connected state, it should be ongoing and alert only once, and its PendingIntents should be immutable.